The related-article handling in `ArticleDetailHost` is hard to follow. When the wallet tab is active, it de-duplicates related articles against the author's articles and fills `samePerspectiveArticles`, but its counters and limits have names like `j2`, `j3`, `j4`, `j5` and `length2`. These names say nothing about what they count, so every review or bug hunt in this area means working out which index belongs to which array. I want these locals to have names that say what they mean. Behaviour must stay exactly the same: the same articles, the same order, the same cap of five and the same `position` values.

In the wallet-tab branch there are two related passes. The first decides whether a related article duplicates one of the first five `authorArticles` or the first five `samePerspectiveArticles`. The second builds a new five-slot `samePerspectiveArticles` array. It either skips articles that match one of the first five author articles, or, when there are no author articles, copies the non-self entries of `articleArr` straight in. It sets `position=1` on each one and stops once index 4 is filled. The logic works, but the names `j2`, `j3`, `j4`, `j5` and `length2` are unclear. They hide the fact that one counter is a write index into the perspective array, another is a write index for the fallback path, and the rest are plain scan indices over `authorArticles`.

I only rename. The scan indices over `authorArticles` become `k` in both places. The write index becomes `perspectiveIndex`, the fallback write index becomes `otherIndex`, and `length2` becomes `authorCount`. I keep the scans as indexed loops rather than rewriting them with a helper or streams. Every comparison, the `>5 ? 5 :` clamp, the `==4` break and the increment order all stay textually identical, so the review is easy to check. The first pass keeps its existing `length` and `i` names because they already read well enough.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I still need to confirm that nothing named `k`, `perspectiveIndex`, `otherIndex` or `authorCount` is declared further out in this method. The compiler will catch that, but I would rather know first. The first pass already uses `i` for its perspective scan, and that is why I pick `k` and not `i` for the author scans. Since this is purely local naming, nothing outside this method needs to change.

Behaviour is meant to be unchanged, so tests should pin the existing results. A related article matching one of the first five author articles must be flagged as a duplicate. The new `samePerspectiveArticles` must exclude the current article and the author matches, and must hold at most five entries, each with `position` set to 1. When `authorArticles` is null or empty, the fallback must fill the array from `articleArr` in order.